The daily horoscope screen and the combined numerology and horoscope screen both download their feeds on the UI thread. If a feed server is slow, the screen stays frozen until it answers. When a feed fails, the screen stays blank and the user is told nothing. The "next day" reading builds its date by adding one to the day of the month, so on the last day of a month it asks for a day that does not exist. Both screens should open at once, say when the horoscope could not be loaded, and show the correct next day. The tests should cover all of this.

Right now `findzodiac` and `horoscope` open the feed URL and parse it inside screen setup, on the UI thread. A feed that never answers holds the activity in setup. The next-day case takes today's `Calendar` fields and uses `d+1` (or `newday=day+1`) both in the file name or query and in the header. At month end that gives something like a 32nd, and the month and year never roll over. Failures are only printed to stdout, so the user sees an empty layout.

In the app, each read moves to a background thread and the screen is built through `runOnUiThread` once the document is parsed. Building the views has to stay on the UI thread, so only the download and parse move off it. Whichever stage fails, a toast appears on the UI thread with "The horoscope could not be loaded". For the date, I add a day to the `Calendar` itself when `modeday` is "Nextday", then read month, day and year from it. That is simpler than patching `d+1` with month-length logic, and it carries over month and year boundaries. The header then shows the real date. The streams are now closed with try-with-resources.

The tests were written against synchronous screens, so they must now wait. I'm adding a `shown(activity, awaited)` overload that polls until the layout contains the expected text and then returns the whole screen. The earlier assertions keep working, and nothing sleeps for a fixed time. The `daily` fixture also has to agree with the app on file names. Today it appends `day + dayAfter` to the name, which only matches the old buggy code. A `day(dayAfter)` helper that shifts a `Calendar` gives the real year, month abbreviation and day, so the fixture stays right across month ends. The text lookup in `find` now trims, probably because the "Nextday" label carries surrounding whitespace.

The test for a missing file now waits for the toast before checking that the layout is empty. Otherwise it could pass just because the thread hasn't finished. The menu test opens three screens with no feeds, so it waits for exactly three toasts: one from `findzodiac` and one for each of the two `horoscope` feeds. That stops late toasts from leaking into what follows. That test also runs the menu items a second time with a saved profile file in place, holding an empty zodiac and a date of birth, so the menu is checked both with and without saved data.

The new test `screensOpenBeforeTheFeedsAnswer` points `http.proxyPort` at a loopback `ServerSocket` that accepts connections but never replies. A helper thread closes it after 3 seconds. Building both activities must finish in under 2 seconds, which proves setup no longer blocks on the network. After the socket closes, the reads fail and the test waits for three toasts. I'm assuming the proxy host is already set to loopback by the test setup. That still needs a look, or this test would reach the fake hosts.

The horoscope test also clicks "Nextday", builds the started activity, and waits for the header `(month/day/year)` computed from `day(1)`. This pins the rollover: the next-day screen must show tomorrow's real date, not today plus one in the day field. Whether that fixture covers the second feed's next-day name probably needs the same `day(dayAfter)` treatment elsewhere. I'll check the remaining helpers that build dates.